Setting a view's relative `size` distorts it: the vertical scale is computed from the desired width rather than the desired height, so non-square targets come out wrong. Reading `positionPixel` also returns a point shifted up and left of the view's centre. Both should report and apply correct geometry.

The `size` setter on View converts the desired relative size to pixels and then sets `scaleX` from the x ratio. But it also sets `scaleY` from `sizeDesiredPixel.x / sizePixel.y`, which is a copy-paste slip. Any desired size whose width and height differ gets the wrong vertical scale. The fix is to use the desired y component for `scaleY`, making the two axes symmetric. A test should set a non-square size and check that `scaleX` and `scaleY` are each the desired dimension over the current pixel dimension.

The `positionPixel` getter subtracts half of `sizePixel` from `x` and `y`. Since `x`/`y` are the top-left corner, that yields a point half a view up-left of the corner instead of the centre. Adding the half-size gives the centre, which is what this getter is meant to return. The setter still writes `value` straight into `x`/`y` without undoing that offset, so a get/set round trip will drift by half the size. That needs a look, along with any callers of `position` that relied on the old offset. A test should pin down the getter's result for a view with a known `x`, `y` and `sizePixel`.